The SMS receiver matches incoming messages to roster entries by phone number and pulls a note line out of the message body. It does this through helper calls in g_2 whose names (l0, f0) say nothing about what they do, so the matching rule and the body parsing are hard to read or check. The receiver should use plainly named standard string operations with the same behaviour.

Today the receiver strips each roster number down to its digits, passes that through g_2.l0, skips the entry unless the result is exactly nine characters, and compares it with the sender's digits passed through the same call. The first matching entry wins. For the note, it iterates g_2.f0(body) and looks for a line that starts with the note marker. The comments beside the length check and the match only make sense if l0 keeps the last nine characters, and the loop only makes sense if f0 splits the body into lines. I still need to confirm both before swapping them. The replacements are the Kotlin standard library's StringsKt.takeLast(..., 9) and StringsKt.lines, and the g_2 import in this file goes away.

The other call sites get the same treatment: m0 becomes trim in the phone submission check, and h0 becomes substringAfter with the whole string as the fallback. When a number has fewer than nine digits, takeLast returns it whole, so the length check still skips that entry. Since lines splits on \n, \r\n and \r, a test should cover CRLF bodies. Tests should also cover a sender with a country-code prefix matching a nine-digit roster entry, spaces, dashes and "+" being ignored, too-short roster numbers never matching, and the note line being picked up.